The sort toggle in DisplayEndpoints compares the current order against bare 1 and 2 and stores 1 or 2 for the next click. The meaning of these numbers is hidden, and they are easy to get wrong. The code should read as ascending/descending so the toggle is obvious and stays in step with the table bean's definitions.

After sorting, DisplayEndpoints flips the stored order for the clicked column so the next click reverses it. If the order equals 2 it stores 1, otherwise 2. Those values are only meaningful relative to how the table bean interprets sort order. Nothing here says which is ascending, so the reader has to trust the comment. The other table tasks, like DisplayJobs, DisplayEvents, ManageUsers and ConfigureEventActions, carry the same literals. I'll use the named order constants on GenericTableBean, DESCENDING and ASCENDING, and import that class. Those constants are meant to carry the values 2 and 1. I should confirm that in GenericTableBean so behaviour is unchanged.

I'm not restructuring the branch, for example into a helper that toggles order. The other tasks are getting the same literal-to-constant swap, and keeping them textually parallel is simpler to review. Any order value that isn't descending, including unexpected ones, still falls through to storing descending, exactly as now. A test should sort a column with descending order and check that the stored order becomes ascending. It should also check the reverse, and that any other order value stores descending.